Several activities launch the custom-edit, address, craft and wash-type pickers with bare request codes (202, 203, 204, 206). Each code has to match the check in some onActivityResult. These magic numbers are easy to mistype or let drift apart. The codes should have one shared, named definition so every caller and handler refers to the same value.

In NeedInfoActivity's onClick, CustomEditActivity is started with 204, AddressActivity with 202 and CraftActivity with 203. A comment explains that these numbers tell apart which screen is returning. EditNeedActivity uses the same three numbers in onClick and compares against them in onActivityResult. AddInfoActivity does the same with 202 and 206 for the address and wash-type pickers, and ChangeDetailActivity with 206 for the wash-type picker. Nothing ties a launch to its handler except the literal, so changing one number in one place would break the pairing silently.

I'll use named constants: SELECT_CUSTOM, SELECT_ADDRESS, SELECT_CRAFT and SELECT_WASH_TYPE. They go on ApiConstants, since NeedInfoActivity, EditNeedActivity and AddInfoActivity already use it for EXTRA. That is better than a private constant per activity, because the same codes are reused across screens. The values probably should stay at their current numbers, so behaviour does not change. The comments that name the literals need updating too. I also need to check whether NeedInfoActivity's own onActivityResult, or any other screen, still compares against the raw numbers. A test should confirm that each picker's result still reaches the right branch.